The live-telecast code calls methods whose names say nothing about what they do. playback starts a telecast, requestServer joins one, getTerm cancels one, getFileList starts an invitation, and requestView joins another terminal. Callers should use names that describe the live-telecast operations they perform, so the flow is readable and easier to maintain.

In LiveTelecastService, a live-info response is handled by filling a request and calling serviceManager.playback. When accepted, the request uses quality 0 and a LiveInfoResponseCallback. Otherwise it uses quality 4 and no callback. The join path builds a ServerRequest and calls serviceManager.requestServer, with a JoinLiveResponseCallback or null. The names playback and requestServer hide what these calls are. The same problem runs through ServiceHub: getTerm cancels, getFileList starts an invite, requestView joins. I am renaming the whole family together to handleStartLiveTelecast, handleJoinLiveTelecast, cancelLiveTelecast, startLiveTelecast and joinLiveTelecast, rather than adding wrappers that would leave the misleading names in place.

This is only a rename. Arguments, quality values and the null-callback branches all stay the same. The method definitions in the service manager and hub need the matching change, and so do the activities and any other callers. I still need to check whether anything else calls the old names, perhaps through reflection or listeners. A compile passes if every reference resolves. A test should confirm that accept and reject still send the same requests with the same callbacks.